The sync settings action reads upload and download flags, master IP and master port through runtime casts on generic state values. A wrongly typed value throws only when a request is sent. These reads should be checked at compile time, and the same applies to other screens.

Right now setSyncAction casts enableUploadDataSettings and enableDownloadDataSettings to Boolean in all three SyncMode branches, and masterIPSetting and masterPortSetting to String in the SLAVE_SCALE branch. The casts compile against loosely typed state. If a holder ever carries another type, the action fails with a ClassCastException before the repository call is made. The root cause is the state declarations, not this function. So I would rather give the setting holders their real types than add safe casts with fallbacks here, because fallbacks would quietly send default values. Once the holders are typed, the casts are redundant and I can drop them.

The branch structure stays as it is. NORMAL_SCALE and MAIN_SCALE send only the two flags, and SLAVE_SCALE also sends the master address and port. The same cleanup probably applies to the monitoring agent config, calibration params, template file status and ResStrings reads, since those use the same cast pattern. That needs a look across the project. A test should confirm that each sync mode passes the current flag values, and for the slave mode the IP and port strings, to the matching repository method unchanged.